Tapping the title bar twice to jump back to the top of the grain news list arms a Timer that resets a shared flag after one second. That Timer's thread is never stopped, so each first tap can leave a thread behind. The reset should also be reliably visible to the UI thread. The double-tap behaviour itself should stay as it is.

Today a first tap on the title sets the static Boolean isTop to true and schedules a TimerTask on tExit that sets PierActivity.isTop back to false after 1000 ms. A java.util.Timer keeps its own background thread alive until cancel is called. Nothing cancels it, so every first tap probably leaves one extra thread running. The flag is also written on that timer thread and read on the UI thread with no memory barrier, so the UI thread may never see the reset.

I'll mark isTop volatile and call tExit.cancel() at the end of run(). The task is a one-shot, so cancelling from inside it is allowed and ends the thread. I keep the Timer rather than switching to a Handler, to keep the change small and match the other activities that get the same fix. A test should check that a tap outside the one-second window is treated as a first tap again.